A SpawnProjectile talisman configured with a tick rate of 0 crashes when its mana cost is calculated, because of a division by zero. Tick rate 0 should instead be accepted and behave exactly like tick rate 1, both in cost and at runtime, so such talismans stay usable.

Right now the water cost comes from Math.max(20 / tickRate(), 1), so a tickRate of 0 throws an ArithmeticException when the cost is computed. A lower tick rate means more uses and more water. At 1 the cost is 20, which the comment gives as the maximum. The spawn path passes tickRate() straight into the projectile, so a projectile built with 0 would get a tick interval of 0, and I'm not sure what that does downstream. I'd rather not depend on it.

I'll keep this local to SpawnProjectile. Where the cost is computed, 0 maps to 20. Where the projectile is spawned, 0 is passed as 1. That keeps cost and behaviour matched, with 0 charged and run the same as 1. The other choice is to clamp tickRate() at its source. I'm not sure what other code reads that value, so I'll leave the accessor alone. Negative values stay as they are for now. A test should check that a tickRate of 0 costs 20 water, the same as 1, and that the projectile it spawns ticks at 1.